The binding classes' field-change handlers compare the incoming field id against a bare literal 0 to decide when a whole observable object has changed and its dirty bit must be set. That 0 is the data binding framework's "all properties" id, but nothing in the code says so. Readers have to guess its meaning, and some comments even describe it only as "field id 0". The handlers should state that intent by referring to the framework's named "all properties" id. Runtime behaviour must stay exactly the same, and this applies to LoginBinding2 and to the other hand-maintained binding classes.

In LoginBinding2 there are seven private handlers, onChangeField0 through onChangeField6. Each one checks whether fieldId equals 0. If it does, the handler sets its own bit in dirtyFlags inside a synchronized block (1L, 2L, 4L, 8L, 16L, 32L, 64L) and returns true. Any other id is ignored and reported as unhandled. Data binding uses 0 as the id meaning "everything on this observable changed", and the generated BR class exposes it as BR._all. The literal works, but it hides that meaning, and it repeats across many binding classes.

My plan is to import com.evvato.amxremit.BR and compare against BR._all in each handler. I'm not inventing a local constant or adding a helper, because BR is the source the framework itself defines, and referring to it keeps these classes consistent with generated bindings. BR._all should be 0, so the dirty bits, the return values and the synchronized blocks all stay the same. The comment above onChangeField6 about ignored ids still holds. I'll check that BR in this package does define _all, since the import depends on it.

The same swap is needed everywhere the pattern appears: ToolbarWebViewBindingImpl, TitleRowBinding, PinEntryBinding6, ToolbarBinding3, ItemListBinding, the RecyclerListBinding classes, SetMpinBinding, VerifyMpinBinding, ButtonScrollBinding, ImageTextBinding, RemitButtonBinding, ButtonBarBinding, and any others. Each needs the BR import. Comments that say "field id 0" could be reworded later. A test should show three things for each handler: when notified with BR._all, it sets exactly its bit and returns true. When notified with some other property id, it leaves dirtyFlags unchanged and returns false. And BR._all equals 0, so nothing has changed semantically.